The call info data class is named CallInfo2, yet it already overrides toString so that it prints as "CallInfo". Every listener signature, import and test has to carry the odd "2" suffix, and that suffix no longer distinguishes anything. Rename the type to plain CallInfo everywhere it is used, including CallsObservable.Listener, the call bricks, the call-state listener and the tests. No behaviour should change.

The data class CallInfo2 holds callGuid, direction, status, startDatetime, params and the other call fields. Its toString is overridden only so that it prints "CallInfo" rather than "CallInfo2", and its comment says as much. That override suggests the suffix is a leftover that nobody wants. CallsObservable.Listener takes the type in onCallStarted, onCallInfoChanged and onCallEnded, so every implementer has to import and name it. Those implementers are this CallStateListener, CallInfoBrick, CallRemoteUserBrick and CallIndicationBrick. Renaming the class itself is cleaner than adding a typealias, because an alias would leave two names in circulation. I keep the toString override, whose output already matches the new name, and only reword its comment.

In this listener the change touches just the import and the three override signatures. The chatKey comparisons, the callGuidRef bookkeeping and the trySend calls stay exactly as they are. Because the parameter type changes in the interface, any implementer I miss will fail to compile, so the compiler finds the remaining sites for me. Anything that matches on the class name, such as reflection or serialization, still needs a look. The tests in CallButtonTest and CallStateStatusTest construct the type through info() helpers and need the new constructor name. The existing assertions should then pass unchanged, which confirms the rename changes no behaviour.